When the Sintegra file is generated with inventory, the type 74 records for our own goods held by a third party do not carry the partner's state registration: it is either missing or replaced by "ISENTO", even when the partner has one on file. The CNPJ and state on the same line come out right, which makes the gap easy to miss. The inventory record should show the partner's real state registration next to its CNPJ and state, so the file matches the registry. Inventory generation with third-party stock also needs a regression test.

The inventory for goods in third-party hands is assembled in DAOEstoqueTerceiros. It runs an aggregate query and reads each row as a HashMap. The quantity, value, average price, CNPJ and state keys ("SUM_QUANTIDADE", "SUM_VALOR", "VALOR_MEDIO", "CNPJ", "SIGLA") are upper case. The state registration alone is read with lower-case "inscricao". The comment there even admits that whether each key matches depends on how the driver reports aliases. Our driver reports them in upper case, so the lookup returns null, the null branch sets inscEst to "ISENTO", and record 74 gets "ISENTO" instead of the partner's number.

The fix is to read "INSCRICAO", the same way the other keys are read, and to replace the hedging comment with one that states the convention. I could make the lookup case-insensitive or try both spellings. That would hide the question rather than settle it, though, and every other key in the loop already assumes upper case. If the driver's behaviour ever changed, all of them would break together, and a test should catch that. The null check stays in place, so a partner with no registration still comes out as "ISENTO".

The existing Sintegra test in SpedTest runs gerarSintegraTotal with gerarInventario set to 0, so record 74 is never produced and this path has no coverage. I'll turn inventory on and seed third-party stock inside the same session through Fiscal.sql. That means a remittance nature operation, whose tipo_estoque 2 is probably what marks stock held by others. It also needs an own note dated 2025-12-10 for company 400002, with one item of product 400001 at 5 units × 100 and conversion factor 1. Then a partner pessoa with a complemento holding CNPJ 44555666000135 and registration 0620012345, and an estoque_terceiros row linking the item to that partner. The address I reuse (450002) probably belongs to MG, and the assertion relies on that. The session lambda now has to run the inserts first and then return the exec result. The test name picks up 74 alongside the other record types.

The assertion should pin down the entire record 74 line: inventory date 20251231, the padded product code, quantity 5.000, value 500.00, possession indicator 2, then the partner's CNPJ, registration and MG. Field padding between the CNPJ, the registration and the state is easy to get wrong in a hand-written literal, so I'll let the regex allow runs of spaces there. The numeric fields stay exact. Before the fix, this match fails because "ISENTO" sits where the registration should be.

The existing assertions on records 10, 11, 90 and 50 should still hold with inventory turned on. The file will now also carry the 74 records, and probably the other inventory-related records that gerarInventario triggers. I still need to confirm that the existing checks are not sensitive to those extra lines.